Icons are typed under more than one name across the binding classes. Some use an `Icon` type from the `icons` package, others `app.icons2.Icon`. Local icon variables and imports should all use the single concrete FontAwesome icon type, so the icon code reads and compiles against one type.

In this binding, `valueIcon` is declared as `icons.Icon` just before the progress branch guarded by `progressChanged` (flags & 0x684L). The values it gets, and the helpers it is passed to, are probably the same FontAwesome icons the rest of the app now works with. The other bindings and activities are moving the same way, away from both `icons.Icon` and `app.icons2.Icon` toward `app.icons2.FontAwesomeIcon`.

I could keep the old interface as the declared type and only change the import, but the aim is to stop depending on it. So I swap the import and retype `valueIcon`, leaving the flag logic and `StatusIcons` alone. I still need to check that every value assigned to `valueIcon` is actually a `FontAwesomeIcon`. I also need to check that `CompoundDrawableHelper` accepts that type, since a narrower declared type could fail to compile. The main test is that the project compiles. Beyond that, the progress icon should render the same for the done and not-done states.